Several view lookups still wrap findViewById in explicit casts, for example casting to TextView. Lint flags these as redundant, because findViewById is generic and already infers the target type from the assignment. The casts add noise, and the code style is inconsistent: in the same method some lookups are cast and others are not. The wanted outcome is to drop the redundant casts on these lookups with no change in behaviour.

In the result screen fragment, the chart label loop casts the txtName lookup to TextView. A few lines later, the same variable takes the txtProb lookup with no cast at all, so the uncast form already compiles here. The recommendation loop casts three lookups the same way: txtTitle, txtOrder and txtRecommendation. Because findViewById returns a generic type inferred from the declared variable, each cast is redundant and only clutters the code. I'll remove the casts where the result goes straight into a typed local.

There are other options, such as switching to view binding or moving the lookups into a helper, but they would change structure and go far beyond this cleanup. Removing the casts is the smallest change, and runtime behaviour stays identical. A wrong view type would still fail with ClassCastException at the assignment, as it does now. The same cleanup applies elsewhere: the legal notice, CGU, edit cost and simulation filter dialogs, the NPK result adapter, and MainActivity's toolbar button lookups.

Some casts must stay. Inline ones like ((TextView) viewGroup.findViewById(...)).setText(...) have no assignment target, so they still need the cast. Field assignments that still carry casts in those dialogs are outside this pass. A build that compiles, plus existing UI checks, should confirm that nothing has changed.